The welcome screen fragment uses unclear one-letter method names (a, h, o, p, q) where the standard Fragment lifecycle and host-activity calls belong. It also calls AppManager.today(). Against the Fragment API the project builds on, this either fails to compile or leaves the startup work unhooked from the lifecycle. That startup work covers the network check, push setup, database install, the splash timer, auto-login and fetching the daily questions, plus page analytics and the stopped flag. The screen should behave as a normal Fragment again and call the project's current AppManager date accessor, so the app starts reliably.

Right now WelcomeFragment marks methods named a(Bundle), o(), p() and q() with @Override and calls super on each. It reaches its host through h() everywhere: for toasts, AppPrefs, PushAgent, DbInstaller, SharedPreferences, the ConnectivityManager lookup, the intents in enterNextScreen, and the final finish(). The names are unclear. Judging by their bodies, a(Bundle) is the creation hook, o() starts the Umeng page, p() ends it, q() sets stopped = true, and h() returns the hosting Activity. These names do not match the Fragment API. So the class probably does not build against it, and if it did, none of this code would run at the right lifecycle point.

The fix is to use the real names. a(Bundle) becomes onCreate, o() becomes onResume, p() becomes onPause, q() becomes onStop, and every h() becomes getActivity(). The daily-question checks call AppManager.today(), which I am changing to AppManager.getToday(). I still need to confirm that AppManager exposes getToday() and nothing still calls today(). The same kind of cleanup is going on in other files. CityEditFragment moves from h() to getActivity() and swaps adapter.a(18) and wheel.a(...) for setTextSize and addChangingListener. So I am keeping the naming consistent across the project.

I could also keep the one-letter names and add a thin base fragment that forwards the real lifecycle callbacks to them. That keeps the unclear names alive, doubles every entry point, and leaves @Override annotations that say nothing to a reader. Renaming to the framework methods is smaller, and the compiler checks each override against the Fragment superclass.

The lifecycle order matters for getActivity(). In onCreate the fragment is already attached, so getActivity() is non-null for the network check, the prefs reads and the ExamQuestionTask launches. enterNextScreen is different. It probably runs from the splash timer that startSplashTimer starts. If the activity has gone away by then, getActivity() could be null and setClass or finish() would throw. The stopped flag set in onStop looks like the guard for that, so I need to check that the timer path really reads stopped before calling enterNextScreen. The MSUB branch is unchanged. The value "*" maps to subject 1 and anything else is parsed with Integer.valueOf, so a missing MSUB entry still needs the same care as before.

Other things to check: the fragment's host activity and anything that called these methods by their old names, such as ExamQuestionTask. Those callers need updating in the same pass. Nothing else in this class changes behaviour. The four question codes, the clearEveryday and clearEverydayOk calls before the code301 fetch, and the IsLogin handling stay as they are.

A test should pin down the following. Resuming the fragment calls MobclickAgent.onPageStart("WelcomeFragment"). Pausing it calls onPageEnd with the same name. Stopping it sets stopped to true. Creating it with no network shows the toast and writes IsLogin "0". With IsLogin "1" and no cached questions for getToday(), creation starts an ExamQuestionTask for each of code301, code302, code303 and code305. enterNextScreen should open TeachActivity when isNew is true and MainActivity otherwise, then finish the host activity.